The ad network type is referred to by an unclear nested name, ir.tapsell.mediation.adnetwork.a_2.a_3, across the mediation code. Its field on AdNetworkAdConfig is an unclear single letter too. This makes waterfall lookup, error handling and adapter initialization hard to read. The type should have a descriptive name and package, and the field should have a descriptive name, with no change in behavior.

In WaterfallRequester, the waterfall lookup reads the adapter's network from adConfig.a. It then walks waterfall.waterfall and picks the first AdNetworkAdConfig whose network field, now named a, is identical to that network. The same type, a_3, is used for the local adNetwork in the earlier error-state branch. The logic is fine; the names are the only problem. I'm moving the type to ir.tapsell.mediation.adnetwork.model.AdNetwork and renaming AdNetworkAdConfig's field to adNetwork. Adding a wrapper or alias would leave two names for one concept, so a straight rename is cleaner.

The comparison stays a reference check (==), which still works as long as AdNetwork values are enum-like singletons. That's probably the case, but I should check. Every user needs updating: the import and local in TextBoundaryFinder, the casts in RequestErrorHandler, the getAdNetwork() returns in AdapterInitBase and AdapterInitTask, and fillInfo.e in TaggedLambda. Other holders like adConfig.a, adNetworkHolder.a and fillInfo.e keep their field names for now. A test should confirm that the waterfall lookup still finds the entry matching a given network, and that a missing match leaves found null.